When an MRAID creative in the Belbelix banner adapter asks to open a browser and the device has no app that can handle the URL, the app crashes. A null URL also causes trouble. Such requests should fail quietly. A click should be reported only when a browser actually opens.

Right now mraidNativeFeatureOpenBrowser only returns early if isDestroyed is set. Otherwise it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the host app goes down. A null url from the creative would probably fail inside Uri.parse first. After the launch, the first call sets clicked and notifies mediationListener.onBannerClicked.

I'll return early on a null url together with the destroyed check. I'll also wrap the launch in a try that catches ActivityNotFoundException and returns. I'm catching rather than checking resolveActivity beforehand because that avoids a package-manager query and also covers a race between the check and the launch. Returning before the clicked block means a failed launch reports no click. A later successful open still counts as the first click.

Tests should cover:
- a null url: no crash and no callback
- startActivity throwing: no onBannerClicked and clicked stays false
- a normal open: exactly one click on repeated calls

The doc comment should say that each open "tries" to launch.